Casts that do nothing make the task automation code noisier and harder to read. The calls that unequip an item before upgrading it should pass the item's id without an explicit int conversion. The cleanup must not change behaviour, so the game sends exactly the same requests as before.

In AutoTask, two places unequip an item before working on it by calling Dispatcher.getInstance().unequipItem((int) item.info.id), then Engine.awaitResponse(). The same cleanup is going on elsewhere: casts to Canvas, long, int and byte are being dropped where the value already has the needed type. Here the explicit int cast is probably a no-op, because info.id is most likely already an int or a narrower integral type that widens on its own.

Before dropping the cast I need to confirm two things. First, the declared type of info.id: if it were long, removing the cast would stop the code compiling rather than silently change it. Second, whether unequipItem has overloads: if it does, removing the cast could make a different overload get picked. If id is int and there is one int signature, the bytecode stays the same. Only the call sites change, not the surrounding logic around item.position. The checks are that it compiles cleanly and that both paths still send the same id.